Two comments in the LauncherModelTest tests read awkwardly. One says the model "is made with no launcher to bind to". The other says earlier writes "are removed first", which suggests deletion rather than ordering. Both should be reworded so they describe plainly what happens, and test behaviour should not change.

In the test for an app installed while only an app picker runs, the comment explains that the system killed the process and restored only ChoseAppsActivity. "The model is made with no launcher to bind to" is clumsy. What matters is that the model has no launcher to bind to, so I'll say exactly that. In `insert`, the comment before `StartLauncher.clearEarlierWrites()` and `StartLauncher.idle()` says earlier writes left on the model's worker "are removed first". That wording suggests they get deleted, when the point is that they run before this test's rows. Otherwise, keyed by id, they would move this test's rows, and keyed by a cell they would end up under them. "Go first" says that, and rewrapping keeps the line lengths comparable.

Only comment text changes here. The calls, their order and the test assertions stay exactly as they are. Nothing new needs a test. Running the existing suite is enough to confirm it still compiles and behaves the same.